In both issue lists, the browse/search list and My Issues, a failed load of the next page is skipped for good. This happens on a server error response or on a network failure. After the toast or the "no issue" message, scrolling back to the bottom asks for the page after the failed one, so those issues never appear. A page that fails should be asked for again the next time the user reaches the end of the list. The point is that a passing server hiccup does not silently drop part of the results.

In SearchIssueFragment, onScrollStateChanged bumps currentPage before calling getIssues, once the list is idle at its last item and currentPage < lastPage. The comment says this is done so that a second idle event at the bottom does not repeat the request. Neither error path touches currentPage. The non-success response only shows the no_issue_found_error toast, and onFailure only hides the spinner and the refresh indicator. MyIssueFragment follows the same pattern, and its comment even says the failed page is skipped.

I want to keep the early bump, because it guards against duplicate requests while one is in flight. Moving the increment into the success branch would reopen that problem. So instead I'll take currentPage back by one in both failure paths of each fragment: the unsuccessful-response branch and onFailure. I'll update both comments to match. In SearchIssueFragment, onFailure returns early when !isAdded(), so a removed fragment won't adjust its counter. That's fine, since it is gone anyway. A failed refresh also goes through these paths, and I still need to check what onRefresh resets currentPage to, so the counter doesn't drift below the first page.

For tests, the BrowseTest server-error case should use a dispatcher that returns 500 and records the page query of each /api/issues request. Scrolling to the end should produce the toast. Scrolling again should ask for the same page, and I'll assert the recorded pages are "2", "2". A refresh afterwards should still leave the list empty. In MyIssuesTest, page 2 should fail exactly once, and a second scroll should then reach all 12 items. The test that removes the fragment mid-refresh currently waits on getRequestCount() >= 2. I'll make it wait until both a categories request and an issues request have actually been seen, so it doesn't depend on which requests happen to arrive first.